The bracelet readings are wrong once values get large. Step counts above 127 come out wrong, because only one byte of the count is read. A pulse above 127 shows as a negative number. The settings screen and the saved session should show the real step count and heart rate, for example 4321 steps and 142 bpm.

Right now the heart-rate notification handler sets heartRateValue from String.valueOf(data[1]). readSteps sets stepsValue from data[1] in the same way. A Java byte is signed, so a pulse of 142 becomes a negative number. The step count is a multi-byte field, and reading one byte both truncates it and flips its sign past 127. For the pulse, masking with 0xFF is enough, since it stays in a single unsigned byte. For steps, I read four bytes starting at offset 1 as a little-endian int through ByteBuffer.wrap(data, 1, 4). I chose that over shifting the bytes by hand because it is clearer.

That read assumes the steps payload has at least five bytes; a shorter one would throw. The test should push the band past 127, with 4321 steps and a pulse of 142. It then checks the settings labels, sesion.getSteps() and sesion.getHeartRate(). A reopened settings screen should also show "Pulso: 142".